When a push message arrives through GCM, the app takes the wake lock and starts the intent service, but nothing the user can see happens. The service drops the message and releases the lock. Users never learn that new phones or weekly offers are available. Incoming pushes that carry a "titulo" and a "descripcion" should produce a system notification built from that text. The app should also remember which section the push points to, so that opening it lands on the right screen. For an offers push, that screen is the offers screen.

Today, GCMIntentService.onHandleIntent reads the extras. When the bundle is not empty and the message type equals GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE, the branch is empty. It then calls GCMBroadcastReceiver.completeWakefulIntent, which releases the wake lock. The existing test only proves the plumbing: the broadcast reaches the service, the "message" extra gets through, and the lock is held and then released. The handler has a mostrarNotification helper, and the obvious step is to call it from that branch with the "titulo" and "descripcion" extras. I'd rather reuse that helper than build a new notification path. It probably already picks the notification id and stores the target section in SettingsHelper's GloNotificaciones value. I still need to read it to confirm how a title maps to "Home" or "Ofertas" and to ids 3 and 2.

The test should send real pushes rather than a bare "message" extra. That means the RECEIVE action with the "com.ixlavex" category, which the receiver probably filters on, plus both extras. I want two cases in one loop. "Nuevos teléfonos" should post notification 3 and leave "Home". "Ofertas de la semana" should post notification 2 and leave "Ofertas". Each pass takes the next started service, runs onHandleIntent, and checks that the lock is released, the notification with that id exists in the shadow NotificationManager, and the stored value matches. Running the offers case last leaves "Ofertas" as the final state.

That final state feeds the end-to-end check. Building Bienvenida afterwards should show Fra_Ofertas1 as the current fragment, which proves the stored value actually drives navigation. The wake-lock assertions stay, so releasing the lock is still pinned down after the notification work. The empty-extras path still goes straight to completeWakefulIntent.